The contact report's filter button is not handled by the contact report's own click listener. Its handling sits in a shared listener under the document dialog code, which has nothing to do with this screen. The contact report listener should own it: tapping the filter button should open the filter dialog, passed the report's current filters and its list request key. The listener should also stop going through the in-house popup, JSON and navigation wrappers and use the standard AndroidX and Gson APIs instead. The product and journal report listeners are getting the same treatment.

Today ContactReportClickListener switches on its action. Action 0 goes back. Action 1 builds a PopupMenuHelper anchored on the binding's filterButton, inflates popup_menu_print_sort into its menu field, calls prepare(), assigns a ContactReportMenuListener to its listener field and shows it. Every other value falls into the date-range branch. That branch builds a GsonBuilderFactory with a JsonTypeAdapterFactory, requires exactly one "date" filter, serialises it as "date_json", and navigates through NavigationHelper to the date-range dialog. Any exception there is swallowed. The filter button's own behaviour, opening the filter dialog, probably still lives in app/document/dialog/FragmentClickListener and needs to move here.

The catch is that default branch. If I just start passing a new action number for the filter button, it lands in default and opens the date-range dialog. So I am adding an explicit case 19 ahead of the others, and I am pulling its body into a private filter() method so the switch stays readable. The method puts fragment.listRequestKey under "request_key" and the Gson-serialised viewModel filters under "list". It then navigates with action_contactReportFragment_to_dialogFilterFragment. It keeps the same swallow-on-exception shape as the date branch, so a missing nav controller does nothing rather than crashing. The journal listener uses kind 20 and the product listener kind 15, so 19 is the number for this screen. Whoever creates the listener for the filter button has to pass 19. That call site still needs a look, and so do any places that build the listener with the arguments in the other order. I am adding a constructor taking (action, fragment) that delegates to the existing one, so both orders work.

For the library swap I am replacing the wrappers one for one rather than keeping them as thin shims. PopupMenuHelper becomes androidx PopupMenu, with getMenu() and setOnMenuItemClickListener. There is no equivalent of prepare(), so it goes. This means ContactReportMenuListener has to implement PopupMenu.OnMenuItemClickListener, and its onMenuItemClick now returns boolean; that is happening in the same change. GsonBuilderFactory and GsonSerializer become GsonBuilder and Gson. NavigationHelper becomes NavHostFragment.findNavController, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics.

The riskiest spot is Gson. I switch from registerTypeAdapterFactory to registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory()). Gson only accepts a serializer, deserializer, instance creator or TypeAdapter there, so I still need to check what JsonTypeAdapterFactory actually implements. If it is a real TypeAdapterFactory, registerTypeAdapter rejects it with an exception. Both branches would then silently swallow that exception and the dialogs would never open. The payloads themselves must stay as they are, since the filter and date dialogs parse them.

One comment already claims that attaching the listener before show() means the first selection is handled. That still holds with setOnMenuItemClickListener followed by show(). The action-1 path still bails out quietly when the context, binding or anchor is null.

Tests should cover four things. Action 19 navigates to the filter dialog with the request key and the serialised filter list, and does not open the date dialog. Action 1 shows the print/sort popup and routes selections to ContactReportMenuListener. The default branch still sends a single "date" filter, and silently does nothing when there are zero or several. Finally, the DateTime serialisation through the new Gson setup should produce the same JSON as before.